DematerializeObservable only accepts a stream of Notification2 values, but the rest of the reactive code uses Notification. Callers cannot dematerialize a materialized stream without converting between the two types. It should take and unwrap Notification directly so the operator pairs cleanly with the rest of the library.

Right now DematerializeObservable extends AbstractObservable with Notification2<T> as its upstream type. Its constructor takes an ObservableSource<Notification2<T>>, and DematerializeObserver implements Observer<Notification2<T>>. That type is probably a leftover duplicate of Notification, and it leaves the operator typed apart from the rest of the code. Adding an adapter or an overload would keep two notification types alive. The cleaner fix is to retarget the class, its inner observer and the onNext parameter to Notification<T>. This only works if Notification offers the same queries the observer relies on, such as isOnError and getError, which I still need to confirm.

The body logic stays as it is. In particular, when done is already set, an error notification still goes to RxPlugins.onError. Anything that builds this operator, such as a dematerialize factory on the base observable or the materialize side, has to pass Notification streams now, and leftover Notification2 references elsewhere need a look. A test should run a materialized stream back through dematerialize and check that values, the error and completion come through unchanged. It should also check that a late error after termination is routed to RxPlugins.onError.